Many Robolectric UI tests force the offline state by repeating the same lines: look up the ConnectivityManager from the application and null its active network info through the shadow. The duplication is noisy, and changing how offline is simulated means editing every test. Tests should state "go offline" in one place.

Right now offlineNoRequestIsSent in BecomeAmbassadorTest, like offline tests in leaderboard, scores, webview, select account, credits history and others, fetches CONNECTIVITY_SERVICE via RuntimeEnvironment.getApplication(), casts it to ConnectivityManager, and calls shadowOf(connectivity).setActiveNetworkInfo(null). That is the same two lines copied everywhere. I want a single helper on the shared testing.Program object, goOffline(), next to signIn, show and awaitSnackbar, so every test says what it means. If the app later checks connectivity differently, for example through network capabilities rather than active network info, only the helper has to change.

In this file the call goes in the same place, after showing SettingsActivity and before clicking the row. The Context, ConnectivityManager and RuntimeEnvironment imports become unused. shadowOf stays only if something else in the file still uses it, which I still need to check. The helper must do exactly what the inline code did, so the assertions still pass: the snackbar shows s_pls_chkenternet and agentRequested stays false.